In LabelCellEditor, the sort-field dialog code and updateContents carry redundant casts: a doubled cast to JRSortField[] and a cast of a plain null to String when passing it to getDesignElement. These add noise and make the editor harder to read. Clean them up without changing what the editor does.

At present, openDialogBox builds a SortEditorModel from the cell editor window's shell, the field names from DesignerPlugin.getDesignElement((String)null).getFieldsPart(), and this.getValue() cast to JRSortField[] twice in a row. updateContents likewise casts value to JRSortField[] twice. The inner cast already yields the array type, so the outer one does nothing. I'll collapse each to a single cast. I'll also drop the (String) on the null argument. That is fine only if getDesignElement has no overload that would make a bare null ambiguous, so I still need to check its declared signatures. If a clash shows up, I'll keep that one cast.

Nothing about behaviour changes. An OK result (0) still returns dialog.getFields(), and a cancel still returns null. A null or empty array still gives an empty label, and other arrays still join names with ", ". There is no real test to write beyond confirming that the class compiles, plus a quick check that the label text and dialog round-trip are unchanged.